The code that builds GL and term-deposit information is full of casts that do nothing. It casts `getDate` results to `java.sql.Date`, an `Integer` to `Integer`, dates to `Date`, array elements to `CustomerAccount`, and doubles to `double`. The compiler and IDE flag each one as unnecessary. The clutter hides the casts that do matter, and the warnings bury real ones. Please remove the redundant casts in this class, in line with the cleanup going on across the other controller EJBs. Every calculation, especially the day-count arithmetic, must produce exactly the same results as before.

Each cast in question converts a value to a type it already has. `rs.getDate("CURRENTDAY")` already returns `java.sql.Date`, so casting it to `java.sql.Date` adds nothing. `objTempInt` is declared `Integer`, so `((Integer) objTempInt).intValue()` is the same as `objTempInt.intValue()`. In the maturity calculation, `dtTD` is cast to `Date` before `getTime()`. `dtLastIntProvDate` is cast to `Date` before `sdf.format`. Inside the cash-total loop, `lTDAccArr[i]` is cast to `CustomerAccount` before `getAcctIsn()`. None of these casts changes which method is called or what value comes out, as long as the declared types are what I expect.

That condition is the one thing to confirm before removing each cast. I still need to check that `dtTD` and `dtLastIntProvDate` are declared as `Date` or a subtype, and that `lTDAccArr` is typed as a `CustomerAccount` array and not `Object[]`. If any of them is wider, the cast is not redundant, and removing it either breaks compilation or, for `sdf.format`, picks up the `Object` overload. I don't want that silently. The other controllers getting the same treatment, `FreezeCtlrEJB`, `LockerAttendenceCtlrEJB` and the NPA code, only drop casts where the source expression already has the target type. I keep to that same rule here.

The arithmetic casts need the most care. In the remaining-days code, `rtime` is declared `double`, so `(double)rtime/(1000*60*60*24)` and `rtime/(1000*60*60*24)` both do floating-point division. `Math.ceil` still rounds a partial day up. The `lngNoDays` case is different, because I have to look at how `time` is declared. If it is a `double`, the cast is redundant and removing it is harmless. If it is a `long`, the cast is what makes the division fractional. Without it, integer division would truncate first, and `Math.ceil` would have nothing to round, so a span of ten days and a bit would come out as 10 instead of 11. In that case the cast has to stay. The comment near the `MaturityDate` calculation says it expects the round-up behaviour, and I must not lose it anywhere.

I am deliberately not rewriting these computations with `TimeUnit` or similar helpers, even though the repeated `24*60*60*1000` expressions invite it. The request is a behaviour-neutral cleanup. Any change to how the day counts are computed belongs in a separate, reviewable task. I also leave the `intNoOfDays >= 0` guard and the `"31-Dec-0002"` sentinel check untouched.

A test should fix the day-count results before and after the cleanup. That means an exact multiple of a day, a span one millisecond over a whole day count (which must round up), and a zero span. There should also be a check that the formatted last-interest date and the `runac` update path still behave as before. That includes the exception when `updateRecord` returns 0.